The SharedPreferences helper is called through an opaque class with overloaded one-letter methods (a, b), so it is hard to tell what each call does: read all entries, read and remove, get a value. Callers should use clearly named operations, so the cache-reading code is readable and maintainable.

In this reader class, the full-scan branch loads every SP entry through com.huawei.hianalytics.f.g.g.b(sp). It returns an empty result when the count is above 200 or is zero. The single-key branch fetches a key's JSON through g.a(sp, key) and hands it to a(key, json, context, tmpCache). Judging by how it is used, that a(sp, key) call probably reads the value and removes it. The overloads of a and b do unrelated things: getting prefs, getting values, getting files, checking expiry, removing keys. Overload resolution is the only way to tell them apart. So I am moving the helper into a cipher package with one descriptive name per operation: getAllEntries, getAndRemove, getValue, getPrefs, getAllKeys, put, getFile, isExpired, removeMissing, removeOrClear.

This is a pure rename. Control flow, the 200 bound and the empty check stay as they are. Every caller has to switch over at once, including the sibling reader f, which uses getValue without removal. That distinction must be kept: this class consumes the key, f does not. A test should check that a single-key read here leaves the key absent afterwards, and that a full read still returns nothing when there are more than 200 entries or none.